The lenient reader that turns server replies into NetResult is written against one-letter names for Gson's types and methods (e, i, j, k, m, and calls like q(), t(), c(), d()). Nobody can tell from reading it what it checks or calls, so every fix to the parsing rules turns into guesswork. It probably also does not build against the standard Gson library. I want it written against Gson's real public API so it is readable and builds normally. Its behaviour must stay exactly the same: same defaults, same leniency, same handling of list data.

Today the class implements j<NetResult<?>> and overrides a(k, Type, i), which hands off to parseResult. parseResult starts msg, code and message as "" and inputErrors as an empty list. It returns early when the element fails q(). For msg, code and message, it copies the value as a string when the field passes hasField and is a primitive. An inputErrors array goes through the context as List<InputError>, built with ParameterizedTypeImpl. For list entity types, data is read three ways. An array goes through the context. A non-empty primitive string is parsed with the Gson from GsonHolder, and a JsonSyntaxException there gives an empty list. Anything else gives an empty list. Non-list types go straight to the context. hasField means "present and not JSON null".

The problem is the names. e, i, j, k and m, and the calls q, t, c, r, d, p, s, b and a, are unclear. The meaning only comes back by mapping each one to a Gson concept by its use. The mapping I'm fairly sure of is Gson, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject for the types. For the calls it is isJsonObject, getAsJsonObject, get, isJsonPrimitive, getAsString, isJsonArray, isJsonNull and has. context.a becomes deserialize and gson.a becomes fromJson. The overridden method becomes deserialize. Every use here fits those meanings: a primitive check guarding a string read, an array check guarding list deserialization, a null check inside hasField.

I'm doing a straight rename in place and leaving the control flow alone. One option is shim classes that keep the short names, but that keeps the confusion and ties us to a layout nobody understands. Cleaning up the parsing rules at the same time would be a mistake. Any behaviour change would be buried in a mechanical edit and be hard to review. So every condition, default and fallback stays as it is, and only the identifiers change.

The exact mapping matters most at the interface method. With @Override on deserialize, the compiler checks that it really implements JsonDeserializer. A wrong name would fail the build even without it, since the class is not abstract. getAsString on a numeric primitive gives its text form, which suits code coming back as a number. The string-data path still trims nothing: an empty string still falls to the empty list through TextUtils.isEmpty.

The same rename has to reach the neighbours that share these types. CoBrandedCardJsonDeserializer gets the same treatment. ApiClient should expose a Gson from GsonHolder and build Retrofit through its real builder. GsonSerializationService's methods get their interface names. SupportRepository's RxJava types and operators become Single, Completable, map and flatMapCompletable. Any other class still importing the short Gson names probably needs a look, and so does wherever this deserializer is registered.

A test should register the deserializer on a Gson instance and check what it produces for a set of payloads:
- A non-object JSON value gives all defaults.
- Missing or null msg, code, message and inputErrors give "" and an empty list.
- A numeric code comes back as its string.
- An inputErrors array gives InputError objects.
- For a List entity type, data as an array works.
- data as a string holding a JSON array works.
- data as a malformed string and as an empty string both give an empty list.
- A non-list entity type deserializes through the context.

Results that match these cases are the evidence that the rename changed nothing.